A route can't be handed a prepared set of extras to pass on to the page it opens. Callers such as the add-to-cart button's cart route need to attach extras to a route fluently, the same way they already set intent flags or bundle info, without building the bundle by hand.

RouteMeta already has fluent builders that apply and return the same instance: withIntent folds the caller's intent flags into flags, and addBundler delegates to withInfo. Nothing, though, accepts a ready bundle of extras packaged for a page. The new extras.ExtrasHolder type wraps a Bundle and offers DEFAULT over Bundle.EMPTY, so RouteMeta needs a matching entry point that merges a holder into the extras it hands its page.

I'll add withExtras(holder), which uses apply and calls putAll on extras with holder.bundle, keeping the chaining style of its neighbours. Merging with putAll means keys from the holder overwrite existing ones of the same name, and passing DEFAULT adds nothing. A test should pin exactly that: a call returns the same RouteMeta, DEFAULT leaves extras unchanged, and a clashing key takes the holder's value. Callers that build cart routes probably still need a look to use it.